Clearing the map's layers or sources does the wrong thing. With keepPersistent false, nothing is removed at all. With it true, only the non-persistent items go. Clearing should remove everything when persistence is off, and everything except the persistent ids when it is on.

Today clearLayers and clearSources filter the style's layers or sources with "keepPersistent && id !in persistent list". When keepPersistent is false the predicate is always false, so the filter keeps nothing and the forEach removes nothing. A full clear silently becomes a no-op. When keepPersistent is true, the non-persistent entries are removed, and that part is already right. The bug is that the flag is treated as a gate on whether to remove at all, when it should only decide whether the persistent list exempts anything.

The fix is the predicate "!keepPersistent || id !in persistent list". It removes every item when persistence is off, and otherwise every item not listed. I apply it the same way in both functions so layers and sources stay consistent.

Order of removal could matter, since removing a source that a layer still uses may fail. Callers that clear sources after layers should be fine, but that still needs a look. Tests should check three cases: keepPersistent false with a non-empty persistent list removes everything; true keeps only the listed ids; and an empty persistent list with true removes everything.